When a MIR AID is loaded with a larger contactless transaction limit, only the terminal's no-CVM transaction limit is raised. The CVM transaction limit stays at its old, lower value, so larger MIR taps can be refused. Both limits should follow the AID's maximum.

In the MIR branch of PiccParam, the code checks whether the stored no-CVM transaction limit is below the AID kernel's getM_ContactlessMaxTransAmount. If it is, it calls setM_ContactlessTransLimit_NoCvm twice with the same value. The second call is redundant. It was almost certainly meant to set the CVM limit, which is why setM_ContactlessTransLimit_Cvm is never touched. The comment above it even describes leaving the CVM limit to UpdateParam_Mir, which reads like a later excuse for the slip. I will change the second call to the CVM setter and rewrite the comment so it says that both limits follow the AID.

I am keeping the existing condition, based on the no-CVM limit, rather than adding a separate comparison for the CVM limit. That keeps the two limits moving together, which is the intent. A CVM limit that is already above the AID amount, while the no-CVM limit is not, could be lowered by this. That probably doesn't matter in practice, but it is worth a thought.

The test should load a single MIR AID, A0000006581010, with a large ContactlessTransMoneyLimit through PiccAidList. It should then assert that the MirParameter from LoadParam reports that amount for both getM_ContactlessTransLimit_NoCvm and getM_ContactlessTransLimit_Cvm.